In a process that never calls init, a call such as setting the privacy status made before the main process's init has stored the id and key finds nothing. That instance then never restores init state, even once the id and key are stored. A later call should retry the restore.

Today ActionManager.initLocal sets the initializing flag and lets its body run at most once per instance. So an early run that finds no stored key leaves the flag set, and the instance stays uninitialized for good. I want the flag to stay set only when the run actually initialized. I will assign initialized to initializing at the end of the method and update the comment to match. A key failure still returns before initialized is set, so that path also returns before the new assignment and leaves the flag set.

The test in InitTest should pin the early case down. First, setPrivacyStatus(1) in a fresh process, which should leave isInit false. Then init stores the id and key but fails its Application.onCreate check. After that, a manager that knows only what it restores has to come up initialized. For that last step I clear only the static instance field on ActionManager instead of calling freshProcess again. That keeps the stored preferences; freshProcess probably resets more than I want here, which still needs a look.